The translation-model downloader keeps its status state as a String, but the screen that uses it now needs a numeric (Float) value. Its success and failure callbacks are also wired differently from the rest of the app's Play-services task listeners. Both should follow the app's current conventions.

Right now `TranslationModelDownloader` takes `messageState` as a `MutableState<String>`. It starts the ML Kit download with default `DownloadConditions`, so there is no Wi‑Fi or charging requirement. It forwards results through inline lambdas: success goes to `successHandler.onSuccess(it)` and failure goes to `downloadingFailureHandler.onFailure(it)`. The splash code is moving from `OnSuccessWrapper` to `transport.ListenerAdapter`, which takes a handler plus an integer kind. I want this downloader to use the same adapter, so every task listener in the app goes through one path instead of scattered lambdas. I'll pass kind 1 for success and 0 for failure.

I need to check that `ListenerAdapter` really routes those two codes to `onSuccess` and `onFailure` on the given handler. I also need to check that it implements both listener interfaces. If the codes are swapped, a failed download would silently report success.

Changing `messageState` to `MutableState<Float>` means the success and failure handlers that write to it must now write Float values. Whoever constructs the downloader must pass a Float state, and those places still need a look.

A test should pin down three things:
- A successful download reaches the success handler.
- A failure reaches the failure handler.
- The state gets the expected numeric value.